The two suspend entry points for fetching a page and for running a processor each carry the same block of logic that recognises a frame re-entering after its resume. Any fix to how a resumed frame is detected, cleared or checked has to be made twice and can drift between the two. I want that handling defined once and shared, with both entry points behaving exactly as they do today, so the resume path stays consistent.

Today `getPage` and `runExclusive` each open with the same condition: the continuation is an `OfflineOcrContinuation` and its `label` has the sign bit (`Int.MIN_VALUE`) set. In that case they subtract `Int.MIN_VALUE` from the label, pass `continuation.result` to `jf5.p`, whose name is unclear but which probably throws if the stored result is a failure, and return the result. Otherwise they wrap `requirePage` or `runProcessor` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. Only the lambda and the continuation's type argument differ.

I plan to move the check into one private helper that returns the frame when it is re-entering, after clearing the bit and checking the result, and null on a first call or when the continuation is some other type. Each entry point then returns the frame's result if the helper gives one and falls through to starting the lambda if not. A helper that returns the frame itself, not a boolean, keeps the side effects (clearing the bit, checking the result) in one place and still gives the caller access to `result`. Folding the two entry points into one generic function is an option, but their parameters and lambdas differ, so sharing only the resume check is enough.

The behaviour has to stay the same. The bit must be cleared exactly once per re-entry, the result must be checked before it is returned, and a continuation of a foreign type must still go to the start path. Tests should pin down that a resumed frame returns its stored result with the label's sign bit cleared, and that a failure result is checked before anything is returned. They should also confirm that a first call and a non-`OfflineOcrContinuation` both start `requirePage` or `runProcessor`.